Call sites across the codebase handle operation results through several types with the same shape: Outcome with Success/Error, Outcome with Success/Failure, and Result with Success/Failure. The favorite-toggle job should match on the one shared result type, so results are handled consistently everywhere.

Today ToggleFavoriteJob calls setFavorite on the gateway and matches the result against Outcome.Success and Outcome.Error. On success it updates state with RecipeFavoriteUpdater(favorite, 1). On error it reports the throwable's message through Logger. Other call sites use Outcome.Failure, and some use Result.Failure, for the same idea. The project is moving all of these onto Result4, with Success and Error cases. Once setFavorite probably returns Result4, this when stops compiling or stops being exhaustive, so it has to change along with everything else.

I only rename the two branches to Result4.Success and Result4.Error. The behaviour stays exactly as it is: the same updater on success and the same log call on error. I still need to check that Result4.Error keeps an error property with throwable(), because the report line depends on it. A test should pin down two things: a successful setFavorite applies the favorite update, and a failing one only logs without touching state.